The main window gives no way to open the active module's options. A module such as Purchase Orders has its own options dialog, but nothing in the main window reaches it. I want a "Module Options..." entry in the File menu that opens the active module's options. It should only be usable when that module has options, so users can set up a module without hunting for a hidden entry point.

Right now BaseFrame's File menu holds only Exit. Its Modules menu switches between the hosted modules, and showModule swaps in the chosen module's card and toolbar. The frame has no hook to ask a module for options, so any module with an options dialog has no way in from the main window. I'll add one generic item to the File menu, ahead of Exit, that calls showOptions on activeModule. That beats letting each module add its own menu, since the frame already tracks which module is active. The item's enabled state is set inside showModule, right where the toolbar is swapped, from module.hasOptions(). That way it follows every switch, and modules without options show it greyed out rather than doing nothing.

In ClientModuleImpl, hasOptions defaults to false and showOptions does nothing, so existing modules are unchanged. The PO module probably needs to override both to open its OptionsDialog, and I still need to check that. One edge case is before any module is shown, when activeModule may be null. The item should probably start disabled, so I need to look at the startup path. A test should switch to the PO module, click the item, check that the options dialog appears, and check that the item is disabled for a module without options.